Several helpers in RoommateCafe have parameter and local names that describe the wrong thing. A local called "elapsed realtime" actually holds the wall-clock time. The height and weight formatter takes arguments named as a redeem quota and a cooldown. The grid-column helper calls its image count a quota. The paging helpers use "new load count" for what is really an offset or a page size. This makes the code hard to review and easy to misuse. Every name should say what the value is, and the behaviour of every method must stay exactly as it is.

Each affected method in RoommateCafe already does something sensible, but its names point somewhere else. The greeting check, the recall check and the online-status text each read System.currentTimeMillis() into a local called nowElapsedRealtimeMillis. That value is wall-clock epoch time, not an elapsed-realtime counter. formatHeightWeightTeammate appends "cm_partner" after its first int and "kg_buddy" after its second, yet those ints are named redeemQuotaUsed and cooldownRemainMs, and the StringBuilder is called sbProbe. calculateGridColumnsBarroomTeahouse also calls its image count redeemQuotaUsed. calculateCafeteriaNextOffset and canLoadMoreClassmateCanteen both use newLoadCount, once for an offset and once for a page size. getGenderTextCanteen and resolveSexLabelDeskpartner carry an unexplained "ala" prefix on their string inputs.

The problem is only readability and how easily a caller passes the wrong value, so I rename in place and leave the logic alone. The local becomes now. The body-info inputs become heightCm and weightKg, and the builder becomes builder. The grid input becomes imageCount. The paging inputs become offset and pageSize, matched to what each method computes. The string inputs become gender and sex. The related helpers elsewhere in the project are being renamed the same way, such as the height and weight builder and the next-offset calculator, so the vocabulary stays consistent across classes.

The name nowElapsedRealtimeMillis suggests another fix: switch the clock to an elapsed-realtime source so the code matches the name. I reject that. lastGreetTime, createTimeMillis and lastActiveTimeMillis are compared directly against currentTimeMillis, so they are probably stored as epoch timestamps. Moving to a monotonic clock would make every subtraction meaningless. The name is what is wrong, not the clock.

Java passes arguments by position, so renaming parameters of these private and protected methods does not change any call site. I should still check that nothing looks these names up reflectively, though that seems unlikely. I update the comment in canLoadMoreClassmateCanteen so it says pageSize instead of newLoadCount. The comment in calculateCafeteriaNextOffset still talks about a "load count" with a floor of 4. That wording is loose next to the new name offset, and I may tidy it while I am there.

The edge cases to preserve are exactly the current conditions:
- The greeting check returns false once greetCount is at least 20. Otherwise it needs at least 65000 ms since lastGreetTime, with equality allowed.
- Recall fails for a create time at or below zero. Otherwise it allows differences up to and including 293000 ms, including negative differences from future timestamps.
- The online text reports online when the truncated minute delta is below 2. A future last-active time also gives a negative delta, which counts as online.
- The body-info separator appears only when a height part is already present.
- The grid returns 1 column for counts up to 1, 2 for exactly 2 or 4, and 4 for anything else.
- The next offset floors the first value at 4 and the page size at 0.
- canLoadMore returns false for a pageSize below 1. Otherwise it is true when currentCount is at least pageSize.

Tests should lock in the behaviour so the rename is provably neutral:
- Body info: a height alone gives "170cm_partner". A weight alone gives "60kg_buddy" with no separator. Both together give "170cm_partner / barroom / 60kg_buddy". Zeros on both sides give an empty string.
- Grid columns: inputs 0, 2, 3, 4 and 5 give 1, 2, 4, 2 and 4.
- Next offset: 2 with page size 20 gives 24.
- canLoadMore: false when pageSize is 0, and true when currentCount equals pageSize.
- Time checks: exercise the boundaries at 65000 ms and 293000 ms, plus a future timestamp, ideally with the clock read kept close to the call so the results are stable.